When a user grants notification permission from the notice guide screen and returns to the app, the app shuts down the live notification service and all running services instead of starting them. The user has just agreed to receive notifications, yet reminders and the ongoing notification never appear until something else brings the services back. Granting permission here should start the live notification service and push delivery before moving on to the splash screen. The guide screen's status bar handling and permission request also need to work with the app's current utilities.

Right now `onResume` checks `NotificationPermissionUtil.isPermissionGranted(this)`. If permission is granted, it logs an event, calls `LiveServiceNormal.instance.stopService()` and `ServiceRunner.instance.stopAll()`, then calls `goToSplash()`. That is the reverse of what this moment calls for. The user has just turned notifications on, so this is the point to start the service that shows the ongoing notification and to start push scheduling. Stopping everything leaves the user with permission granted and nothing running.

I'll replace both stop calls with `LiveServiceNormal.start()` and `PushManager.start()`, keeping the same order and keeping `goToSplash()` after them. Once nothing here stops services, `ServiceRunner` is no longer needed in this file. I'm not adding a separate "permission granted" callback. The resume check already covers both paths back to this screen: the system dialog and a round trip through the settings app. `AppSettings.updateSleepStart(0)` still runs on every resume whether or not permission is granted. Because `onResume` can fire more than once while permission is granted, I need to check that `start()` on both is harmless if it is called again while already running. `goToSplash` probably finishes this screen, which would limit repeat calls, but I should confirm that.

Two smaller pieces go with this. The status bar call moves from `StatusBarColor.setLightMode` to `BarUtils.setStatusBarLightMode(window, false)`, with the same arguments. The `openSettingsButton` handler should call `NotificationPermissionUtil.requestPermission(this@STNoticeGuideActivity, ConfigResetAction)`. That means passing `ConfigResetAction` directly instead of `.instance` with a trailing `2`. The splash helper calls `requestPermission` with the activity and two callbacks, so the second callback is probably optional. I need to check that the two-argument form resolves as intended and that `ConfigResetAction` is an object that can be passed this way.

A test should pin down the resume behaviour. With permission granted, `onResume` starts `LiveServiceNormal` and `PushManager`, stops neither, and then navigates to splash. With permission denied, neither service starts, no navigation happens, and `updateSleepStart(0)` is still called.